Several observable view models, including the nutrition card model and its nested card summary class, pass hard-coded integers to notifyPropertyChanged. Those numbers have to be kept in step with the data-binding property ids by hand, so any shift in the generated ids silently breaks UI updates. Property change notifications should refer to the bindable properties by name so they stay correct.

Right now NutritionCardModel notifies with raw integers: 324 when the card list is set, and 435, 328 and 361 in the nested class for nutriCard, iconList and iconProvider. Other models do the same. One model's own comment admits the literals must be changed by hand whenever the ids shift. When a bindable property is added or renamed, the ids probably get renumbered and these literals quietly point at the wrong property. Nothing fails to compile. The binding just stops refreshing or refreshes the wrong field.

I'll import the BR class from com.mirivex.generatedAPI and use the named field for each property: BR.cardList, BR.nutriCard, BR.iconList and BR.iconProvider. Each name has to match its @Bindable getter, or the build fails, which is the safety I want. Calling notifyChange() everywhere is the other option the code suggests, but it would refresh every binding on each set. The same swap goes into the other models that use literals, and their stale comments about literal ids should probably be revisited. A test should confirm that setting each property fires a callback carrying its BR id.